Reading fragment arguments in our Dagger modules is inconsistent. Some call getter-style extension functions on the arguments Bundle, such as getBirthDate(), getDataProcessingAgreementId() and getIdentityDocument() for the Uzbek loan document agreement screen. Elsewhere the code uses property-style access. Several fragments also import requireArgs, createComposeView and binding classes from the wrong package. We want every module to read its arguments the same property-style way, with imports pointing at the real packages, so the code is uniform and resolves correctly.

UzbLoanDocumentAgreementModule has three providers: provideBirthDate, provideAgreementId and provideIdentityDocument. Each calls requireArgs() on UzbLoanDocumentAgreementFragment and then a getter-style extension imported from the fragment's ui package. requireArgs comes from ru.taltavia.qpay.component.ui.extensions, where it returns the args Bundle. The same getter pattern shows up in other loan modules, such as getToken, getRegularLoanId and getLoanId, so this is a pattern across the codebase rather than a one-off.

The fix I want is to switch all of them to extension properties: birthDate, dataProcessingAgreementId and identityDocument on Bundle. The providers then read fields instead of calling getters. That matches the existing args property style, and it avoids keeping both a getter and a property for the same key. The property declarations probably live next to UzbLoanDocumentAgreementFragment, and those need to change too. Any other callers of the old getters have to move to the properties or they won't compile. I still need to check whether anything else, such as the fragment's newInstance-style builder, uses the getters.

Return types have to stay exactly as they are. Date, Long and IdentityDocument must keep their types, and nullability must not slip. The debt-search token is String? and has to stay nullable there. The Dagger graph and the other providers in these modules stay as they are. A test should build a Bundle for this fragment and check that each provider returns the stored birth date, agreement id and identity document.